The composable lambdas and other function objects in this module return the Kotlin unit value through a field called `Unit.a`, which is unclear to readers. They should return `Unit.INSTANCE` everywhere, the standard way Java code refers to Kotlin's `Unit`. The codebase then reads consistently and needs no guessing about what `a` means.

Each `invoke` in `RestaurantCardContent` ends its switch branches with `return Unit.a`. That holds for the first two cases, which either render a plus/minus button or call `composer.R()`, and for the default branch. The other lambdas in the module do the same. The field name `a` is unclear and says nothing about the value, while `Unit.INSTANCE` is the name Java callers normally use for Kotlin's singleton. I'm replacing the reference only and keeping the control flow, so every branch still returns the same object as before. I'm not adding a local constant or a helper, because that would just put a new name in place of the unclear one.

The same replacement has to be made in every file that references `Unit.a`. That includes the `Function0`, `Function1`, `Function2` and `Function4` implementations and the coroutine paths that return `Unit` when the result isn't `COROUTINE_SUSPENDED`. A project-wide search should find the rest. A test should check that each `invoke` returns `Unit.INSTANCE` and that the suspend paths still pass through `COROUTINE_SUSPENDED` unchanged. It should also confirm the build fails if any `Unit.a` reference remains.